The cache table names such as "TWFTRANSITIONS" and "TWFPERFORMERS" are typed out as literal strings in many workflow API classes. A typo in any one of them silently misses the cache. We want each name defined once and referenced everywhere, so lookups and cache syncs agree.

In OldEngineAction, once the transaction's batch executes, SynCache.syn is called with the literals "TWFTRANSITIONS" and "TWFPERFORMERS". The same literals, and others like "TWFACTIVITIES", "TWFMAPPING" and "TWFSHIFTHISTORY", are scattered across ActivityManager, TransitionManager, RunningActivityInstanceManager and ShiftHistoryManager for DataCache calls. Nothing ties a sync key to the key used for reading. A misspelling in one place leaves that code reading a stale or empty cache with no error: TransitionManager then logs and returns null, or falls back to NoTransition.

I'll reference shared constants in the existing db interface IConstants, next to IStatus, rather than writing a per-class private constant. Only a single shared definition keeps the sync side and the read side tied to the same key. Each constant must hold exactly its old literal so cache behaviour doesn't change. The specify-performer table probably needs a look, because its constant name has an unusual doubled prefix. A test should check that each constant equals its former string.